After a successful password reset through the "forgot password" screen, the confirmation dialog shows unreadable text around the value the server returns, so users cannot tell that their password was reset or for which account. The message should be plain, readable, and come from the app's resources like other user-facing text. The forgot-password flow, the WeChat QR login screen and the bind-phone dialog also have no automated coverage. Regressions in SMS-code checks, password confirmation or the QR display would go unnoticed. Tests should pin down how each of these flows behaves.

In `LoginDialog`, when the reset request succeeds, the code builds a `Dialog` from the `dlg_text_button_close` layout and sets the `dlg_message` text. That text is a hard-coded literal joined around `obj.getString("msg")`. The literal on both sides of that value is unreadable, so the user sees garbage with the server value in the middle. Nothing else in that block is at fault: the close button and the auto-close after 5 seconds (per the comment) can stay as they are.

The cause is the inline literal. Retyping it in place would repair the text but leave it as the one confirmation that bypasses resources and cannot be translated. I would rather add a formatted string resource and call `context.getString(resource, obj.getString("msg"))`. The server value then fills a placeholder, and the wording lives with the other strings. That makes the test easy too: it can build the expected text with `app.getString` and the same argument instead of copying a literal. In the test I pass the phone number "13800000001" as the format argument, which probably means the fake backend returns the phone in `msg`. I still need to check that against the backend stub.

While adding resources, the reset screen also needs a readable message for when the new password and its confirmation differ. The test expects that toast to come from a resource. I still need to look at where that check lives and whether it uses an inline literal today. The new strings must also exist in any localized value folders the project keeps.

The forgot-password test opens the reset dialog from the login screen's forget-password link and enters a phone number. Sending the code must show the "code sent" toast. Entering mismatched passwords must raise the "passwords differ" toast before any request is made. A wrong code ("000000") must produce a dialog saying "The verification code is wrong". The correct code ("246810") must produce the formatted reset confirmation. The network calls are asynchronous, so each network step waits with a bounded `idleUntil` before asserting.

For WeChat login, clicking the WeChat button must dismiss the login dialog and show a dialog whose QR `ImageView` ends up with a drawable. Since no phone scans the code, the app must not become logged in after waiting a while: `AppConfig.isLoggedIn` stays false and the QR dialog stays open. That guards against a poller that falsely reports success.

For binding a phone, I sign in as the demo user, open `BindPhoneDialog` directly, and submit a new number with a wrong code. The error dialog must appear and the stored `reg_phone` must remain "13800000001". With the right code, the dialog must close, `reg_phone` must become "13900000002", and the binding-success toast must show. This checks that a rejected code never writes the new phone. The tests rely on the helpers `idleUntil`, `dialogText` and `signIn` in this class. Those probably already exist for earlier tests, but if any is missing it has to be added alongside.